Several classes call support-library helpers through short, unclear names such as `b.c(...)`, which hides what they do. In the video activity this sets the player background to the brand blue. Calls should use the library's readable public names, with colors unchanged.

Right now `loadVideo` sets the `VideoView` background with `b.c(this, R.color.marvel_blue)`, imported from `android.support.v4.content.b`. Judging by its arguments and how the result is used, this is probably the support library's context-based color lookup, but the name says nothing. The same `b.c(context, R.color...)` pattern appears in `ColorHistory`, `PillView`, `CanvasView`, `PlayContentView`, `NumberIndicator` and `HotspotDragView`. `CreateActivity` has the same problem with its fragment classes (`x`, `ac`, `ai`). So I'll fix them all together rather than leave mixed names.

I'll use `ContextCompat.getColor(context, id)`, which takes the same arguments and returns a color int. Here the only change is the import and that one call. I won't switch to `getResources().getColor(id)`, even though it looks simpler. The compat helper handles themed lookups across API levels, and it matches the other call sites. I still need to check that the support-library dependency is new enough to provide `ContextCompat.getColor`. A build plus a check that the video background still shows `marvel_blue` should confirm nothing changes visibly.